Callers of the result wrapper and of the adapter's item accessor have to downcast what they get back, such as the `UserInfo` from a result's `getData()`. These casts add noise and hide type mistakes until runtime. The accessors should carry their element types so call sites, including the medal-dialog user lookups, read the value directly without a cast.

In both user-info callbacks of `MedalUserHelper`, the lambda receives a `Single` result and casts `result.getData()` to `UserInfo` before checking it and `getUinfo()` for null. Because the cast is written out, `getData()` probably returns `Object` or an unbound type parameter today. The adapter code elsewhere repeats this pattern with `(BaseViewHolderData) getData(i)`. The goal is for the compiler to know the payload type, so the result type should be parameterised by its data. The call sites then assign directly, and a wrong type becomes a compile error rather than a `ClassCastException`.

I'm taking out both casts here and leaving the null handling, the progress-dialog dismissal and the `sLoadingMedalDialog` reset as they are. I prefer this to a local helper that does the cast, because that would only move the unchecked cast somewhere else. I still need to check that the repository method feeding these callbacks actually declares its result as typed with `UserInfo`. If it doesn't, these lines won't compile. A build of this file is the main check, along with a test that a null `UserInfo` still dismisses the dialog.